The video, home and comment list models, and the category screen, still build their requests on the com.jaycee.core.request classes, while the rest of the paging already uses the cube library. Move these requests onto cube's own request classes, keeping each screen's caching as it is, and make a page that comes back without items show as an empty page rather than breaking the list.

HomeVideoListModel extends PagedListDataModel directly and, in doQueryData, builds a com.jaycee CacheableRequest around a CacheableHomeVideoListHandler that receives the model itself. The existing comments say caching applies only when the start offset is 0, so later pages skip the shared cache key. I only swap the request type to cube's CacheAbleRequest and leave that setup alone. VideoListModel, VideoCommentListModel and CategoryFragment need the same swap, including SimpleRequest. The handlers in this package probably need a look too, since they may still import the old types.

The handlers push each page into the model through setRequestResult and setRequestFail. An unsuccessful answer, or one without data, can hand over a null list, and guarding that in every handler repeats the same check. So I give the models in this package one shared abstract base over PagedListDataModel that turns a null list into an empty one, and overrides setRequestFail, which still just calls super. Then all three models extend it. A test should check that a null item list reaches the list as an empty page, and that page 0 of the home list uses the cache while later pages do not.